The quick Secure DNS sheet, opened from the navigation menu, has no test covering what a user actually does with it. It should probe every configured DoH server, mark the one that answers fastest once all probes finish and report as available, and save a server as the active DoH endpoint, with DoH turned on, when the user taps its row. Without a test, regressions in probing, in marking the fastest server, or in saving the choice can ship unnoticed, and users then end up on a slow or wrong resolver.

The settings test class already covers related flows, such as the ECH direct fallback that sends an intent carrying a "tab" extra, but nothing drives the Secure DNS sheet from start to finish. The sheet is opened by MenuActionHandler handling NavigationEvent.SECURE_DNS. It probably reads its server list from ClickSources, which is filled from the "doh_servers" key in the "api_zones" preferences through applyZones, and DnsResolver probably caches that list in cachedList. I want a test that pins down the real behaviour and not just internal state.

I'll use two in-process LocalDohServer instances that serve the same zone. One answers after 300 and the other after 10, which I take to be response delays, so the faster server is known ahead of time and the probes hit a real network path. I write both bases into prefs, reapply the zones and clear DnsResolver.cachedList so nothing stale is reused. Then I open the sheet, idle the main looper and take the latest BottomSheetDialog through ShadowDialog. From its recycler I read the RowAdapter items as DnsEntry. Probes are asynchronous, so I wait until there are two rows, none still probing and all available. Then I assert that exactly the fast server's row is highlighted. Comparing against a list catches both "nothing marked" and "both marked".

For the save path, rows only get view holders after layout, so I measure and lay out the recycler, find the fast row by name and perform a click on its itemView. The save is asynchronous too, so I poll repo.settings until dohEnabled is true and dohUrl equals the fast base plus "/dns-query". In the finally block I reset ClickSources.dohServers and DnsResolver.cachedList. Both are process-wide, and leaking them would break other tests. The servers close through use.